The banner listener installer names the field it reads the current AdListener from as if it were for interstitial ads, though it works on a banner AdView. The name misleads readers. It should describe what the field actually holds, with no change in behaviour.

When ListenerInstaller runs, it finds the AdView for the WebView through FacebookBannerIntegration.findAdView. It asks the agent for the first field on that view whose type is AdListener, makes the field accessible, and reads the current delegate. If the delegate is not already a WrappedAdListener, it installs a wrapped one. The local holding that Field is called interstitialAdListener. That is wrong twice over: this is banner code, and the value is a reflective Field, not a listener. I'll rename it to listenerField and leave the logic alone.

This belongs to a small naming cleanup in the banner integration. The onEvent varargs parameter in FacebookBannerIntegration becomes extras, and the constructor doc stops calling itself an AdEventBuilder constructor. I'm not adding a null check on the Field. Reflection use and behaviour stay exactly as they are, so no new test is needed. Existing coverage of the listener wrapping should still pass.